The buildJson method in IMServiceNumberMgr uses the placeholder locals map1, map2, iter and iter2. The names say nothing about which map each one holds. IMUsersMgr and IMCustomerServiceMgr use the same pattern. The method should read clearly: each local should say whether it belongs to the custom-user-ID map or the UID map. The serialized JSON output must not change.

Right now buildJson makes one JSONObject per backing map. It walks mMapCustomUserIDs with an iterator named iter and fills map1. It walks mMapUIDs with iter2 and fills map2. Then it stores these objects under the keys "mMapCustomUserIDs" and "mMapUIDs". Nothing is broken. The problem is that the numbered names make a mix-up between the two blocks easy to miss, for example putting map1 under the UIDs key. I'll rename them to customUserIDsJson and customUserIDsIter, and uidsJson and uidsIter.

I'm keeping the explicit Iterator loops and not switching to the for-each form that IMCustomerServiceMgr already uses. That keeps this a pure rename with no control-flow change. The same naming goes into IMUsersMgr and IMCustomerServiceMgr so the three managers stay in step. The JSON keys, the put order and the value types (String for custom IDs, Long for UIDs) all stay the same. That matters because the parsing side presumably reads these exact keys back. A round-trip test is the right check. It should fill both maps, including an empty-map case, call buildJson, parse the result, and assert that each key holds the expected entries. That would catch any swap the rename might introduce.